Components are obtained through several different locator classes in different packages: com.google.android.apps.gsa.inject, .components and .locator, each with a getComponent method. Entry points like ExtraDexService should all reach their Dagger components through one consistent locator API, so injection code stays uniform and easier to maintain.

Today ExtraDexService injects itself in onCreate, after super.onCreate(). It does this by calling ComponentLocator.getComponent from the com.google.android.apps.gsa.inject package with the application context and ServiceInjector.class, then casting the result and calling inject(this). Sibling entry points use different classes for the same job. CardSyncIntentService and BlobDownloadedService call ComponentProvider from .components, and VelvetBackgroundTasksJobService uses a ComponentLocator from .locator. The problem is this split, not a runtime bug in this file.

I am moving everything to the single ComponentLocator in com.google.android.apps.gsa.di, whose lookup method is named get. For this service that means changing only the import and the method name. The arguments, the cast to ServiceInjector and the point in onCreate where injection runs all stay the same. Several callers still use the old classes, so I update them together. I still need to check whether the old locator classes have remaining users before they can be removed. A test should confirm that ExtraDexService still gets its fields injected after onCreate.